In AdTimingLoader, the private helper that checks whether an ad loader can be used has the unclear name `isLoaderReady2`. It is called in two places next to `isPriceAcceptable`. Readers can't tell what it checks or how it differs from any other readiness check. Give it a name that says what it checks, so the two call sites read clearly. Behaviour must not change.

The private method `isLoaderReady2(AdLoader loader)` starts by recording `System.currentTimeMillis()` and then decides whether the loader's ad can be used. Two code paths call it, each as `isLoaderReady2(loader) && isPriceAcceptable(loader)` before logging a warning and going on. The "2" suffix says nothing about the meaning. It probably exists only to tell it apart from another readiness method earlier in the class. From what the method does, the check is whether the loader has an ad loaded or one available from cache. I'll rename it `isLoadedOrCached`, a name that states that.

Because the method is private, the only references are the two call sites inside this class, and both need updating. No other file has to change. I am keeping the body, the signature and its position in the conditions exactly as they are, so the short-circuit order with `isPriceAcceptable` and all logging stay the same. A behaviour test isn't needed; compiling the class and running the existing tests that go through both call paths is enough to confirm nothing shifted.